In the room category list, a failed load-more request leaves the page counter pointing past the last page that actually loaded, so the next scroll skips a page. Also, returning to the fragment after its view is destroyed keeps a stale header reference and page position. The list should load every page in order after failures and after the view is recreated.

The load-more listener bumps mPage before it sends the request. In the failure branch, the code calls refreshFinish and showEmptyView, then loadMoreComplete so that scrolling can retry. It never undoes the increment, so the retry asks for the page after the one that failed, and that page's items are lost. The simplest fix is to decrement mPage in that failure branch. I guard it with mPage > 1 because a failed first-page refresh should not push the counter below 1. I could move the increment into the success path instead, but the listener probably relies on the current order, so stepping back on failure is the smaller change.

In onDestroyView, only super runs today. The fragment instance can outlive its view, so I also null out mHeaderView and reset mPage to 1. That way a recreated view rebuilds its header and starts from the first page. Before relying on this, I still need to check that nothing dereferences mHeaderView between destroy and recreation. A test should show that after a failed load-more, the retry requests the same page, and that a failed first load leaves mPage at 1.